EntryId on RequestLogMessage is registered only under its property name. It has no wire key of its own the way the neighbouring attributes do. When an incoming message carries the entry id under its wire key, nothing maps it, so the value is lost. That key needs to resolve to EntryId like the others.

In the static block that builds attrDescriptions, each attribute gets an AttributeDescription whose first argument is the wire key ("inner.0", "inner.9", and so on). The description is stored twice, once under the wire key and once under the property name. EntryId is the odd one out. It was built with "EntryId" as both key and name, so both puts wrote to the same map slot, and a comment explains that away. The result is that a lookup by wire key never finds EntryId, and the entry id probably gets dropped whenever messages are decoded by wire key.

The fix is to give EntryId the wire key "inner.5" and store it under both "inner.5" and "EntryId", the same pattern as "inner.9"/EntryText. I keep the type Integer, the column "x_log_entry_id" and the visibility flag as they are, and drop the comment, which is now wrong. I still need to check that "inner.5" is not already taken elsewhere in this map. A test should look up both "inner.5" and "EntryId" and expect the same description, with property name EntryId.